Several Robolectric test classes each carry their own private copies of the same helpers: clicking an entry in the latest popup list, filling in the room name and password dialog, and retrying a group join until the room has been found. The copies have drifted. One matches titles exactly, another by prefix. Some click every match, and only one fails when nothing matches. A test can therefore pass without clicking anything, or behave differently depending on which class it sits in. The goal is one consistent behaviour for these steps across all the UI and group tests, so a missing menu item fails the test clearly.

In this test class, `join()` retries a private `joins(GroupsCore)` that calls `joinGroup("Room", "ann")` and turns an `IOException` into false. The pen test repeats the same try/catch inline, this time around `IGroupsRemote.joinGroup`. The private `clickItem` takes the latest `PopupWindow` through `shadowOf`, walks the children of its first child, and calls `performClick` on every `TextView` whose text starts with the title. It never stops early, and it never complains if nothing matched.

GroupsCoreTest and BookPagerTest have their own `clickItem` and `fillDialog`. GroupsCoreTest's version matches with `equals`, returns on the first hit, and calls `fail`. BookPagerTest's version matches with `equals`, keeps looping, and stays silent. The dialog helper is the same in both places: set `inputRoom` and `inputPassword`, press the positive button, idle 100 ms. Three copies of one helper with three behaviours is the real problem. Tests such as "members.performClick(); clickItem("ann")" here depend on the click actually happening, and a silent miss would only show up later as a `waitFor` timeout.

All of these test classes already use the shared `Host` class for `waitFor` and `idle`, so that is where the helpers belong. Host needs `AlertDialog`, `EditText`, `PopupWindow` and `ShadowAlertDialog`, and it has to reach `R.id.inputRoom` and `inputPassword`. It sits in the same package as that `R`, and GroupsCoreTest already imports `R` from there, so this should compile. The shared `clickItem` matches by prefix, because this class needs that: menu entries like the member entry for "ann" probably carry more text. It returns on the first match and throws `AssertionError` when nothing matches. I use a plain `AssertionError` so Host does not depend on JUnit's `fail`. Clicking only the first match is a small behaviour change for this class, but clicking several entries in one popup was never intended.

Prefix matching does loosen GroupsCoreTest and BookPagerTest. In GroupsCoreTest, `clickItem("Room")` has to pick the found room rather than "+ Create Room", which is fine since that text starts with "+". Whether any other popup lists two entries that share a prefix still needs a look when I run the suite.

For joining, a single `joins(GroupsCore, room, name)` would not cover the pen test, which joins through `IGroupsRemote`. A `Supplier` or `Runnable` cannot throw the checked `IOException`. So I will add a small functional interface whose method throws `IOException`, plus `Host.joins(Join)`, which returns whether the join went through. Each caller then passes a lambda such as `() -> member.joinGroup("Room", "ann")`, and the same helper serves GroupsCoreTest's per-member loop.

Once the local helpers go, this class no longer needs the `shadowOf` import, `ViewGroup`, `PopupWindow`, `TextView` or `IOException`. The other test classes shed their equivalents, and Host drops its unused `Paths` import. No new test is needed, because the existing ones pin down the behaviour. The popup clicks should still grant and revoke write access for "ann", pick red before stroking, and drive the create, find and wrong-password flows. A mistyped title should now fail right at the click with "no item …" instead of timing out later.